When a host calls getEmvReportList through the bridge, the reader's answer to the report-list command does not come back where the caller expects it. It goes out through a generic feedback notification instead of the same result path that single EMV reports use. A caller waiting for the list of reports therefore never gets it through the listener callback meant for report results. The report-list answer should reach the caller as a report result, just as getEmvReport's answer does. Each request should still get its own callback, so apps that read EMV reports over the bridge work.

Today the router's command table maps opcode 0x6A (REPORT_LIST) to its own Kind.REPORT_LIST, and the dispatch switch sends that kind to bridge.notifyFeedback(table). Opcode 0x6C (REPORT) maps to Kind.REPORT and goes to bridge.notifyResultTable(table). Both replies carry a table of report data. Only the single-report one lands on the result path. The list reply is pushed through a feedback event that, as far as I can tell, has nothing to do with EMV reports. That is why a getEmvReportList caller never sees its answer as a report result.

I could keep Kind.REPORT_LIST and point its case at some new bridge method. But the controller already has a pattern for replies that share one event: it records the outgoing call in bridgeCall through sentToBridge and reads it once on the way back, as notifySetResult does with takeBridgeCall. The comment on that field now lists request and report results as well. So the simpler route is to let 0x6A use Kind.REPORT, drop the separate kind and its switch case, and let the controller tell the two apart by the recorded call. getEmvReportList and getEmvReport both need to record themselves with sentToBridge. I still need to check that notifyResultTable actually takes the bridge call and sends "getEmvReportList" to the report-list listener and anything else to the single-report one. If it does not already do that, it has to be made to.

For edge cases: bridgeCall is read once, so a stale or missing entry makes the reply fall through to whatever notifyResultTable treats as the default. I want that default to stay the single-report path. The same shared-event idea is being applied to isDeviceHere through notifyRequestResult, so I should make sure a report reply cannot consume a call recorded by another request, and the reverse. Nothing else in the router should refer to Kind.REPORT_LIST once it is gone. I need to search for stray uses.

A test should drive getEmvReportList, feed back a 0x6A reply, and assert that the report-list callback fires with the table and that the feedback notification does not. It should do the same for getEmvReport with 0x6C. A third case should run the two back to back, so that each reply reaches its own callback.